Several tests wait for an activity to start its next activity using the same copied snippet: a one-element Intent array filled inside an idleUntil lambda. The copies live in the email-capture test, the splash test's private helper and StartApp. I want one shared way to get "the next activity this one starts", so the tests read clearly and stay consistent.

Right now EmailCapturingActivityTest declares a final Intent[] next, runs AppTestSupport.idleUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into next[0], and then reads next[0]. The array is there only because a lambda can't assign a local. SplashActivityTest has the same thing as a private nextStarted(SplashActivity) method. StartApp has a third copy, and it also needs a final Activity current alias just to capture the loop variable. I'll add nextStartedActivity(Activity) to AppTestSupport, next to idleUntil, and call it from all three places.

The helper has to keep the current failure behaviour. When nothing starts, idleUntil throws AssertionError("condition not met in time"), and the helper must let that through unchanged, because StartApp catches that AssertionError to stop walking screens. Taking any Activity is enough, which lets SplashActivityTest drop its private helper. The existing assertions on the component class name and on regd_email stay as they are, and they check the result.